The navigator has no way to save an analytic workspace's definition as a template. Users can already switch a workspace between read-only and read-write from its popup menu. They also want a "Save to Template…" entry there, so a workspace's structure can be captured and reused elsewhere.

Right now WorkspaceNode's menu-item list ends with the read-only and read-write items. Their enabled state is tied to getWorkspaceDO().isReadOnly(). The dimension and cube nodes are getting a save-to-template entry through TemplateActions.saveItem, with ObjectType.DIMENSION and ObjectType.CUBE. The schema node gets TemplateActions.createItem. The workspace is the natural third place to save from, and without it a user can only export pieces of a workspace, never the whole thing.

I won't build a menu item locally. I'll append TemplateActions.saveItem(this, ObjectType.WORKSPACE) after readWrite. That keeps the label, which comes from the EXPORT_TO_TABLE resource filled with the type name and the node's data object name, and the template-format choice in getOLAPXML in one place. It needs the ObjectType import. A test should check that the workspace popup gains this item, placed last, labelled with the workspace type name and the workspace name. It should also check that the two read-only and read-write items are unchanged.